The job details screen has a public helper that supplies the HR employee id sent as "EmployeeId" in every job request. It is named with a trailing "2", which suggests an older or alternative version exists when none does. That makes the code confusing to read and to call from the helper classes that reach into the activity. I want this helper to have a plain, descriptive name without the numeric suffix. Every caller, inside and outside the activity, must keep working. The id sent for quick interview, Call HR, Apply, pre-screen and fast-track flows must not change.

Today `getEmployeeId2()` in `JobDetailsActivity` returns `jobDetails.hrDetails[0].employeeId` when `hrDetails.size > 0`, and otherwise falls to an else branch that its doc comment describes as empty. The activity calls it when it builds the JSON for the quick interview request, the "Call Hr" request and the "Apply" request. It also passes the value as the "HrId" extra on the pre-screen intent and as the last argument to `FastackUtility`. Outside the activity, `GetOfferStartListener` and `ClickRouter` call it on the activity instance. The "2" suffix carries no meaning, and a reader naturally goes looking for a first version that does not exist.

I plan to rename the function to `getEmployeeId()` and leave its body and doc comment as they are. I could add a new name that delegates to the old one, or keep both, but that would leave the confusing name in the codebase and give callers two ways to get the same id. A straight rename is cleaner. The function is public and is called from other classes, so every reference has to move in the same change or the build breaks. That means the five call sites in the activity plus `GetOfferStartListener` and `ClickRouter`. A project-wide search for `getEmployeeId2` should come back empty afterwards.

The risk is a name collision, which I still need to check. `HeptagonBaseActivity` might already declare a `getEmployeeId()`, which would need `override` or would shadow something unexpectedly. A Kotlin property named `employeeId` on the activity or its base class would also produce a clashing JVM getter. Behaviour should not change at all: the same value comes from the same `hrDetails` check, including when the job has no HR details.

A test should pin down that behaviour through the new name. With non-empty `hrDetails`, the "EmployeeId" field in the Apply and Call Hr request bodies and the "HrId" intent extra should equal the first entry's `employeeId`. With empty `hrDetails`, the value should be the empty result the doc comment describes. Beyond that, the compiler catches any missed caller.